The unlock-sticker page no longer fits the shared fragment base and helper code. Its overridden name hook does not match the one the base fragment now declares, so it no longer overrides anything and the class may not compile. Its close, open, and network-check calls point at a helper class that the rest of the app is moving away from. I want this page to report its name through the same hook as the other fragments and to use the same fragment and connectivity helpers. Closing, unlocking, and subscribing must keep working exactly as they do now.

UnLockStickerFragment extends BaseFragment and implements a SharedPreferences listener. It overrides getTagName() to return "UnLockStickerFragment". The base class now names that hook getFragmentName(): it is protected, defaults to the simple class name, and onCreate logs with it. Other fragments are converging on that name. FreeFilterFragment and FreeRatioFragment used getTagName(), and FreeBorderFragment used getFragmentTag(). Because this page's @Override now targets nothing, the class will not compile until I rename the method. The override here is public while the base method is protected. Widening is legal in Java, so I can keep the public modifier and avoid touching any caller that might rely on it.

Every fragment operation in the class goes through static helpers on androidx.core.app.b. These are V0, which closes this page in several places. U0 is the variant used when the "SubscribePro" preference changes. x0 checks network reachability before the watch-ad flow, and u opens SubscribeProFragment into container R.id.mx. Those names say nothing about what they do. The app now has its own helper class, androidx.core.app.c, which shows fragments under their class name as tag, finds them by tag, and reports back stack depth. I want this page on that class so every fragment uses one set of helpers.

I map each old call to its counterpart without changing behaviour. The add call moves to c.a(activity, cls, args, containerId, addToBackStack, anim). The trailing arguments already passed to u stay as they are, and that overload adds the fragment into the given container and tags it with the class name. V0 becomes c.d and U0 becomes c.e. Those two were separate calls before, and the subscription-change path used the other one, probably a variant that tolerates state loss or removes without animation. I keep that split instead of folding both into one close method. Only the close paths are involved, and I still need to check that c.d and c.e match V0 and U0 in how they treat a missing fragment and the back stack. The network check x0 becomes c.j, which takes an application context. I need to confirm it returns true when connected, because the page shows the R.string.js toast and logs "NoNetwork" only when the check is false.

A few edge cases matter. getActivity() can be null when the subscription listener fires after the page detaches. The old helpers received that null too, so I need to confirm the new close methods handle it. The visible finder c.a(activity, cls) returns null for a null activity, which suggests the family is written with that in mind. The mStoreElement == null branch closes and returns early, and onResume closes when mEnableClose is set or when the reward state counts as rewarded. All of these must still close through the same method they used before.

Nothing else in this class needs to change. The reward and ad listener resets before closing stay as they are, and so do the event logging and the handler message sent on failure. Callers that open or look up UnLockStickerFragment elsewhere probably need the same move to c, so that showing and closing agree on the tag.

For tests, I want to pin down four things. First, getFragmentName() returns "UnLockStickerFragment". Second, the close button, the null-store path, and resuming after a successful reward all remove the fragment from the activity. Third, flipping "SubscribePro" closes the page. Fourth, with no network the watch button shows the toast and leaves the page open, and the subscribe button adds SubscribeProFragment into R.id.mx with PRO_FROM set to "Unlock_" plus the source.